The push notification code reaches Google Cloud Messaging through a class and methods with unclear, meaningless names. These are hard to read, and they break whenever the Play Services library changes. The push notification code should use the documented GCM API names so it stays readable and keeps working across library updates.

Right now PushNotifications stores its static gcmInstance as a_2 and gets it with a_2.a(appContext). This happens inside the checkPlayServices branch of the registration flow. RegisterTask and GcmIntentService use the same type. RegisterTask calls an overloaded a(...) to register with the senderId. GcmIntentService calls a(...) on the intent to classify the message. Nothing in these names says what they do, and the a(...) overloads hide whether a given call registers or reads a message type. I want the public GoogleCloudMessaging type with getInstance, register and getMessageType. I'll keep the static field, because RegisterTask reuses it and falls back to creating one when it is null.

The same import and call swap has to happen in PushNotifications and RegisterTask at once, or they won't compile against each other. The `com.google.android.gms.common.g` import looks the same kind of unclear and probably needs a look too. I'm leaving the behaviour alone: IOException handling, the ordering of JNI notification and persistence, and the null-extras path all stay as they are. A test should pin down that registration still stores and reports the ID. It should also check that incoming intents are still classified by the same message types.